The editor's interface class to the native document engine lacks a group of calls that the viewer screens need. Callers cannot ask for slide master and layout information, whether a master or layout page was changed, path-animation hiding, or a stop to flicking. They also cannot read the rectangles of cell and text marks, polygon annotation points, multi-select points, section and header/footer settings, pen colour, infra-pen display, pen data in a slide show, or whether a page was modified. Slide-show stepping, slide-effect stop and smart guides are missing too. Please expose these through the interface so the UI code can call them.

The class already forwards engine calls through thin wrappers that call the matching Native method with the same arguments. One example is IGetWrongSpell, which passes start and end indices. A later section, marked by the comment about calls whose form differs from the engine's, holds wrappers that pack arguments into engine structures. The UI now needs several PowerPoint, marking and pen features that have no wrapper yet. The Native side probably already declares these entry points, or they come with this work, and I still need to check that the signatures match.

Most of the missing calls take the same arguments as the engine, so they go in the straight pass-through block. That includes IGetPPTMasterPageElement, IGetSlideLayout, IIsMasterLayoutPageModified, ISetInsertPlaceHolderType, ISetPathAnimationHide and IStopFlicking. The mark queries fill caller-supplied arrays (short rects or points with a size, or an int array per index), and the rect and polygon queries return an int, so they pass straight through too. I group them under a new comment for marks so they are easy to find.

The rest differ from the engine's form. IGetSectionInfo and IGetHeaderFooterOption are more natural for callers if they return a filled EV structure, so I allocate the struct, have Native fill it and return it. The page argument is accepted but not passed on, because the engine reports the section of the page it is showing. I note that in the doc comment so nobody expects the other page's data. The pen calls give the engine constants for parameters the UI never varies: ISetPenColor sends 0 around the colour and ISetInfraPenShow turns the boolean into 1 or 0. IIsPenDataForSlideShow takes the current page from IGetConfig().nCurPage. IStopSlideEffect passes IGetDocType(). ISetGuides exposes only the smart-guides flag and sets every other flag to false and the last value to 0. ISlideShowPlay takes a move and sends zeros and false for the rest. IPageModified_Editor gets a distinct name because a plain IPageModified may clash with something in the interface E, which I still need to check.

Edge cases are mostly about those fixed defaults. Turning smart guides on through ISetGuides also turns off every other guide flag. That is fine only if nothing else uses the other flags through this path. IIsPenDataForSlideShow depends on the config having a valid current page. The array-based mark queries depend on callers sizing the buffers correctly, and the wrapper does not check that.

If E declares these methods, it has to change to match, and Native needs the matching declarations and JNI bindings. A test should confirm that each pass-through sends its arguments unchanged. It should also pin down that the section and header/footer wrappers return a fresh non-null struct, that the boolean-to-int conversion in ISetInfraPenShow maps true to 1, and that ISetGuides forwards the smart-guides value in the third position.